On the adoption details screen, tapping the cost accounting, market quotes or risk management row shows the literal text "null" on the web content page when the server returns no data. The word also gets cached for that goods item. When nothing comes back, the page should show empty content and nothing bogus should be stored.

In the response handler, each branch compares the keyword against the label of layoutCost, layoutMarket or layoutRisk. It writes the fetched text onto farmGoods (accounting, industryQuotes or riskManagement), then opens WebContentActivity with a WebContentBean built from that field. The assignment uses t?.data.toString(). When t or its data is null, Kotlin's toString on a nullable gives the four-character string "null". That string is then cached on the bean, as the existing comment says, so later taps skip the request and keep showing "null".

The fix is to use the elvis operator and fall back to an empty string in all three branches. That keeps the fields non-null, which they probably need to be for WebContentBean, without turning absence into text. data is probably already a String, but that still needs a look. One thing to check is whether caching an empty string makes later taps skip refetching. That depends on how the cache check treats empty values, which still needs a look. A test should feed a null data response and assert that the bean field and the passed content are empty, not "null".